Several shared static fields in the game's global state class have names that contradict what they hold. The flag gating card taps is called a sound flag, the flag that silences playback reads as "sounds loaded", the tool selector looks like a boolean, the pen and brush widths are named after undo and redo levels, and eraser state is called paint mode. Anyone reading the drawing or quiz code is misled. Please rename these fields to describe their real meaning, with no change in behaviour.

The names in GameState no longer match how the fields are used. MainActivity's enableTapRunnable sets soundEnabled to true, and the class's own comment says onTouch ignores card taps while it is false, so it is really a taps flag. Sound plays only when soundsLoaded is false, which makes it a mute switch. drawingActive holds a tool index from 0 to 3, or -1 when no tool is chosen, and liftTool and lowerTool branch on it. DrawTest checks undoLevel against the pen stroke's edge and redoLevel against the brush stroke, so they are widths. paintMode is asserted after tapping the eraser, and its comment says it makes DrawingView draw white strokes. screenSize sizes the palette buttons in ColorPaletteAdapter. soundEntries is the list the quiz draws its target from.

I am choosing pure renames: tapsEnabled, muted, selectedTool, penWidth, brushWidth, eraserWidth, eraserMode, paletteHeight and quizSounds. stepDelayMs becomes colorCount and unusedSounds becomes pagerSounds. Those two are probably used that way elsewhere, and I need to confirm that before settling on the names. Initial values stay the same: zero for the widths, false for eraserMode, 20 for colorCount, and the delays unchanged.

Every reader and writer has to follow, including MainActivity, ColorPaletteAdapter, DrawingView and probably the other screens and their tests. The Javadoc that mentions the old names, such as the liftTool note, needs updating too. The existing DrawTest and ChooseQuizTest assertions, moved to the new names, should still pass unchanged: taps stay closed until flipDelayMs elapses, tool indices are correct, stroke widths hold, and the eraser falls back to the brush.